When a dog resets itself onto a new level and then walks off, it keeps its old position. Depending on where it was, the walk-off can be short or barely visible. The dog should instead enter from the edge behind it, so the walk-off always crosses the whole view.

Today, Dog.reset on the self-reset path marks the direction as set and puts the dog in the STAND pose. It then switches to the level it was just given, or clears currentLevelId if the level set doesn't know that level. Nothing moves the dog horizontally, so the later walk-off starts from wherever the dog happened to be. If that spot is near the far edge, the dog leaves almost at once. The fix is to reposition the dog at the edge behind it, based on the direction it already faces, after the level switch and before the script continues. There is a walkIn helper for this, and its exact behaviour still needs a check. It has to run after switchLevel so it uses the new level's bounds and depth.

Other resets go through super.reset and stay as they are. One edge case needs a look: when the level isn't found and the level id is none, walkIn has to still behave sensibly. The doc comment needs updating to say the dog now comes in from the edge behind it. A test should reset a dog placed mid-view and near the far edge. In both cases it should confirm the dog ends up at the trailing edge, on the new level's depth, facing the same way, and that a non-self reset still ends the script.